The city label in WeatherCity is built with the project's own collection helpers (MapUtils2 and CollectionUtils in s8), which are being phased out across the app in favour of the Kotlin standard library. The label output must stay the same: trimmed, non-blank parts joined by ", ".

Today the label method puts name, admin1 and country into an array and wraps it with MapUtils2.asList. It keeps the trimmed parts that are non-blank, copies them with CollectionUtils.copyToList, and joins them with CollectionUtils.joinToString using ", " and the default-argument mask 62. Other classes, such as CityCatalog and LauncherApplyContracts, are moving the same helpers to ArraysKt and CollectionsKt, so this file has to follow or it keeps a dependency that is going away. I map asList to ArraysKt.asList and copyToList to CollectionsKt.toList.

For the join I keep the same argument shape, with the separator, three nulls and mask 62, but call it through s8.m_2.q0. Its unclear name needs a check that it really is the joinToString equivalent. The import block ends up with CollectionsKt listed twice, which is harmless. The filtering loop stays as it is. A test should pin down three cases: a blank admin1 gives "Name, Country", surrounding whitespace is trimmed, and all-blank parts give an empty string.